Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. This happens in IdentifyTeacherActivity's validation and result handling, and the same habit appears in several other activities and helpers. The literal hides intent: a reader has to know that 0 happens to mean "short", and lint flags the calls. Every such toast should state its duration by name while keeping the current short display, so the code reads clearly and passes static checks. The messages users see and their timing should not change.

In IdentifyTeacherActivity, each guard in onECardGetClick and onIdentifyClick shows a toast and returns when a check fails. The checks cover an empty name, a phone that fails Utils.isMobileNO, an empty phone, and a missing mOrganizationCode or mDepartmentCode. The result callback also shows a toast for an Error result and for the case where the one-card lookup leaves mId empty. Every one of these calls passes 0 as the duration. That works because the framework's short constant is 0. Still, the int parameter is an annotated IntDef, so lint complains, and the meaning depends on a reader knowing that detail. One comment elsewhere in the codebase even has to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The behaviour stays the same, because the constant holds the same value the literal does, so no timing changes. I thought about adding a small project-wide helper that hides the duration. That would add an abstraction for one argument and would touch many call sites in more invasive ways. I also thought about switching some messages to LENGTH_LONG. That is a UX decision nobody asked for, so I'm keeping everything short. This stays a purely mechanical change.

The same pattern exists in EnrolReservationActivity, ServiceTypeListActivity, UMShareHandler, TransactEdtTextView, StartupActivity and RegisterPageActivity, and probably in other files too. I'll sweep the project for makeText calls whose duration is a bare 0 so the cleanup is complete. I'll also watch for overloads, since both the resource-id and CharSequence forms of makeText take the duration in the same position, so the replacement is identical for both. In TransactEdtTextView, the existing comment about 0 meaning LENGTH_SHORT becomes redundant once the constant is written out, though leaving it does no harm. The control flow does not change: each guard still shows its message and returns before showDialogCustom(1001).

There is little to test in terms of behaviour. A lint run should no longer report wrong-constant warnings on these calls. A quick manual pass through the identify screen should confirm the same hints still appear for the same invalid inputs. The cases to try are an empty name, an invalid phone on the e-card fetch, and missing organization or department codes on identify. After that, a project-wide search should find no remaining makeText call with a literal 0.